The permission request screen checks and requests runtime permissions through helpers whose names (`c.h.b.a.a` and `c.h.a.a`) are unclear. Nobody can tell from a read what they check or what the posted task does on older devices. The class should use the standard AndroidX compat calls for checking whether a permission is granted and for requesting permissions. It should behave the same on Android M and later and on earlier versions, and the code should be readable and maintainable.

Right now `PermissionRequestActivity` calls `c.h.b.a.a(this, permission)` in three places and compares the result against `PackageManager.PERMISSION_GRANTED`. The first decides `isAdd`. The second decides `allGranted`. The third decides which permissions go into `requestList`: missing ones, plus granted ones that still want a rationale on M and later. On the pre-M branch it builds a `Handler` on the main looper and posts a `c.h.a.a` task carrying `toRequest`, the activity and `requestCode`. The comment there says the result is delivered from the main thread. I can't tell what these helpers do from their names. That is the real problem: every check hinges on them.

From how it is called, the check is almost certainly a self-permission check. So I'll use `ContextCompat.checkSelfPermission`, which keeps the same int contract. For the pre-M branch, `ActivityCompat.requestPermissions(this, toRequest, requestCode)` is the supported way to do this. I expect it handles the pre-M case by posting the result back on the main thread itself. If so, it matches the existing comment, and I don't need a hand-built `Handler` and task. The M-and-later branch keeps calling `requestPermissions` directly, and the rationale logic stays as it is.

Once the posted task is gone, the `Handler` and `Looper` imports may be unused, so that needs a look. I'll add imports for `ContextCompat` and `ActivityCompat`. `PermissionUtil` is already imported; its rationale helper also goes through `ActivityCompat`, which keeps things consistent. A test should pin down two things. On pre-M, `onRequestPermissionsResult` should fire with the same `requestCode` and the same permission list. On M and later, already-granted permissions that need no rationale should be left out of the request.